When the playlist store fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed load from a cancelled one. That status should be ERROR_LOADING.

There is a second problem. A cancel that arrives before expansion broadcasts the error but does not end the request. It should end there. The fix is needed in every playlist manager variant.

In loadPlaylistFile, the only status decisions happen when the store is neither cancelled nor failed. In that case the playlist becomes FRESH or STALE. When the store is cancelled or has failed, nothing is set and null comes back. The doc comment and the broadcast comment both say a failure leaves LOADING in place. As a result, the not-loaded broadcast carries LOADING for a failed store, which reads like work still in progress.

The fix I want is a branch after the fresh/stale block: if store.hasFailed(), set ERROR_LOADING. A cancel still leaves LOADING as it is, because that is a separate outcome. I prefer this to reusing the exception path, because the store reports failure through a flag and not through a throw. The two comments then need to say that only a cancel keeps LOADING, and that the not-loaded status is STALE, NOT_FOUND or ERROR_LOADING.

The expand handler has a related gap. When it sees cancelled, it sets CANCELLED_EXPANDING and calls broadcastError, but then execution continues into whatever follows. Returning right away stops any later expansion or reporting.

The same two edits go into the sibling managers. Tests should check three things: a failed, non-throwing store yields ERROR_LOADING in the broadcast extra; a cancelled store still yields LOADING; and a cancelled expand sends exactly one error broadcast and nothing after it.